Tapping a tool from the catalog or help entries sometimes opens nothing, or opens the wrong tool. The catalog entry stores the tool's menu position as its id, but that position only orders the catalog. Entries should carry the id that actually opens the tool, and keep the ordering number separately.

Right now buildToolInfo sets toolInfo.resId to toolResId and toolInfo.toolId to toolMenuId. findToolById matches on toolId, and its doc comment says so: it matches the menu id, not the resource id. Anything that takes a HelpEntry's toolId and dispatches on it, probably through NavigationController's switch on resource ids, gets a menu number that doesn't line up with any case there. The fix is to assign toolResId to toolId. I keep the menu position in a new number field on HelpEntry so catalog ordering isn't lost. I don't want to change callers to read resId instead. toolId is meant to be "the id that opens the tool", and findToolById should keep matching on it.

Any caller of findToolById that passes a menu number will now miss and get null, so those callers need a look. Anything that sorts or displays by toolId should switch to number. The rule that the first entry wins when two share a toolId stays, but collisions now depend on resource ids rather than menu ids. I update the comment to say this. A test should check that a built entry has toolId equal to resId and number equal to the menu id, and that findToolById finds an entry by its resource id.